At the moment a long press on an app icon on the home screen or in the drawer always starts a drag. Once the finger comes up, the item is dropped wherever it happens to be. The user has no way to get at an item's actions, such as its shortcuts, app info, uninstall, remove or add to home screen. The wanted behaviour: a long press that is lifted without moving opens that item's menu instead of dropping it. A long press followed by a move should still drag as it does today. Users expect this from a launcher, and it is the only route to app shortcuts.

Right now the drag-source handler keeps two flags. One records whether a drag is in progress, the other whether the pointer is down. On press, a 400 ms delayed callback calls `viewModel.startDrag` if the pointer is still down and the model isn't settling. On move, it updates the drag offset, the drop target and the edge scroll. On release, it resolves the drop target and commits. Nothing records whether the finger actually moved, so after the timer fires, a stationary release looks exactly like a drag that ended where it started.

I'll add a third flag that gets set on a move event once the distance from the down position goes past `scope.getViewConfiguration().getTouchSlop()`. It is cleared on every press. The slop check has to run for every move, not only while dragging, so it sits beside the drag-update branch rather than inside it. On release, if a drag started and the slop was never exceeded, I call `resetDragState` and set `viewModel.contextMenu` from `cellRegions`, keyed by origin and payload key. Then I consume the pointer so nothing else reacts to the lift. Keeping the drag start at 400 ms is simpler than delaying it until movement, because the existing visual feedback and the settling guard stay the same. The cost is that the drag state is set up and then thrown away.

Edge cases: the menu only applies when the origin is `PageKind.HOME` or the payload is an `AppDragPayload`. Other drawer payloads, folders for instance, still go through the normal drop path. I still need to check that `cellRegions` has an entry for drawer apps under that key, and that the menu UI, its rows and the dismiss-on-outside-tap behaviour exist elsewhere. A test should cover these. Long-pressing a drawer app shows its shortcut plus App info and Uninstall, but no Remove, and starts no activity. On the home screen the menu shows Remove and not "Add to home screen". Choosing a shortcut launches the right package. Uninstall fires ACTION_DELETE. A tap outside the rows closes the menu.